The "ways to watch" bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored from the background. Its values (app id, app name, scheme, title id, source and the rest) are set directly on the fragment instance. The framework rebuilds the fragment through its no-argument constructor, so those fields are never set and the first access to a lateinit field throws. The sheet should come back after recreation with the same app, title and options it was opened with. Callers should keep the same `newInstance` signature.

Today `newInstance` builds a `BottomSheetDialogWTWFragment` and assigns `activity`, `applicationId`, `appName`, `allowToOpen`, `scheme`, `appInstalled`, `baseTitleId`, `wayToWatch` and `source` straight onto the instance. The comment above it even warns that every lateinit field has to be set before `onCreateDialog`. That holds for the first show. When the FragmentManager re-instantiates the dialog after a configuration change or a process restore, it calls the empty constructor. Nothing sets those fields, so `onCreateDialog` fails as soon as it builds `APIParameterImpl(activity)`.

The fix is the standard one: put the values in the arguments Bundle, which the framework saves and restores, and read them back in `onCreateDialog` before anything uses them. I'd rather not save them in `onSaveInstanceState`, because arguments already survive recreation and need no extra code. Setting arguments is also idiomatic for dialog fragments. The `Activity` can't go into a Bundle, and it shouldn't be held from the factory anyway, since it would be the old, destroyed activity after a rotation. So I take it from `requireActivity()` in `onCreateDialog`. The `activity` parameter of `newInstance` becomes unused, but I keep it so no caller has to change. I'm reading the fields in `onCreateDialog` on the assumption that nothing touches them earlier. Any use in `onCreate` or earlier lifecycle code still needs a look.

On nullability, `applicationId`, `baseTitleId` and `source` are declared non-null, so I read them with `!!`. The others are read as nullable strings, and the two booleans default to false. I'll update the doc comment to match. A test should open the sheet, recreate it (for example with a FragmentScenario `recreate()`), and check that the dialog builds without an exception and that the argument values come back unchanged.